For a file name with several dots, such as "a.b.pdf", getFileNameWithoutExtension returns only "a", cutting at the first dot. getExtension treats the part after the last dot as the extension. The base name should likewise keep everything before the last dot ("a.b"), so the two methods agree and the name can be rebuilt from its parts.

Today getFileNameWithoutExtension takes getFileName and, when the result is neither null nor empty, finds the dot with indexOf. It keeps the substring before that dot only when the position is greater than zero. So "a.b.pdf" loses ".b.pdf", while getExtension, per the method's own comment, cuts at the last dot. The two disagree on any multi-dot name, and joining base name, dot and extension no longer gives back the original. The fix is to find the dot with lastIndexOf and update the Javadoc to describe a cut at the last dot.

The dotPos > 0 guard stays. A name with no dot still comes back whole. A single leading dot such as ".cfg" is also kept, because its only dot, which is its last dot, sits at position 0. Null and "" still skip the search. One case changes: a name like ".cfg.bak" now gives ".cfg" where before it came back whole. That is worth pinning in a test, along with "a.b.pdf" giving "a.b", "a.pdf", "noext", ".cfg", a trailing dot as in "a.", null and "". Any callers that relied on the first-dot behaviour probably need a look.